The iterator inside EntryIterable copies its state into a long local and then casts it back to int before comparing or switching on it. This round trip is noise that makes the state machine harder to read. The dispose and hasNext logic should read plainly, with exactly the same behaviour.

Right now dispose and hasNext read state into a long local ss, set state to -1, and then use (int) ss. In dispose, that value is compared with 1 to decide whether to call source.dispose(). In hasNext, the switch runs on it and case 0 starts the load. The widening to long buys nothing, because state must already fit in an int. Assigning it straight to an int local compiles only in that case, so nothing is lost, and the cast back is then redundant. The clean fix is to declare ss as int and drop both casts. I am not changing the field's type or how the states are ordered.

Behaviour has to stay identical. state is still set to -1 before any work, so an exception still leaves the iterator ended. Only state 1 triggers source.dispose(), and the switch cases keep their fall-through from case 0. Existing tests for disposing before, during and after iteration should pass unchanged. A test worth keeping asserts that dispose called twice disposes the source only once.